The in-game help overlay, a chat box with close and arrow buttons, hint images and the robot reacting to steps, is out of step with the rest of the game. Its text box is placed using the screen dimensions the opposite way round from every other scene, so it lands off-centre or off-screen in landscape. The overlay also still uses the old names for the shared game config and the text box, so it no longer fits the current code. The help screens should appear centred on the same layer as the options screen, scaled and positioned like the other screens.

Right now the help manager builds its chat-box sprite, close button and arrow sprites. It scales them from `GameConfig.spriteScale` and picks the 56 or 28 point outline font based on `GameConfig.highResolution`. It positions the text box at 0.55 × `screenWidth` horizontally and half of `screenHeight` vertically, and attaches everything to `GameConfig.currentLayer`. The step handler makes `currentLayer.mascot` laugh, stop laughing, or call an unclear `b(1.2F)`. It then asks the text box for `labelPosition` and adds or removes the hint sprite on that same layer.

The placement is the real bug. Elsewhere in the project the convention is that `screenHeight` is the horizontal extent and `screenWidth` the vertical one. `ConfirmDialog` centres on `screenHeight / 2` for X and `screenWidth / 2` for Y. `HelloWorld` places its background the same way and scales from `screenHeight / 480`. The level select scene is moving to that order too. The help box uses the reverse order, so in landscape it ends up at the wrong spot. I'll swap to 0.55 × `screenHeight` for X and `screenWidth / 2` for Y. This has to happen in both places it's set: the reset path in the refresh code, where step 0 is shown at once with the colour reset to white, and the initial build in create. If I fix only one, the box jumps between steps. I'd rather match the convention than redefine the two config fields, because redefining them would ripple through every scene that already depends on the current meaning.

The rest is catching up with names that the shared code now uses. Scaling moves to `GameConfig.scaleFactor`. Font choice moves to `GameConfig.largeScreen`. All `addChild`/`removeChild` calls move to `GameConfig.optionsLayer`, since the help overlay lives on the options layer. The robot is reached as `optionsLayer.robot`, and its delayed smile becomes `scheduleSmile(1.2F)` instead of the unclear `b`. On the text box, `setFont` becomes `init`, `setupBackground` becomes `show`, and `labelPosition` becomes `getLabelPosition`. These renames should keep the same behaviour. I'll still confirm that `init` and `show` on `TextBox` do what the old calls did, and that `robot` has `laugh`, `stopLaugh` and `scheduleSmile`.

The hint sprite needs no separate position fix. It is placed from `textBox.B()`, offset by a value computed from the chat-box and hint heights times `textScale`, so it follows the corrected box. The z-orders stay as they are: 80 for the box, 81 for close, 100 for the arrows, 91 for the hint. The removal path also passes 91 to the removal call. So adding and removing the hint on the same layer must both switch to `optionsLayer`. If only one switches, a stale hint can be left behind or the removal can miss.

Order still matters. The refresh relies on the text box already being built and positioned, because it reads the box's position to place the label and hint. So the new `show` call has to stay before positioning, and positioning before the first refresh, just as now.

For testing, I want to pin down a few things. With a landscape configuration, the text box should sit at 0.55 of the horizontal extent and vertically centred, both on first open and after going back to step 0. The hint sprite's X should match the box's X. All overlay nodes should be children of the options layer. Stepping from 0 to 1 should toggle the robot's laugh, and the step that shows "There can be more than one solution" should schedule the smile.